The custom web activity tests need a UserService in the service locator, not only a UIHandler. Without it, code paths that look up the user service under Robolectric are probably not set up. The tests should run with the same services the app provides.

Right now the setUp in CustomWebActivityTest points server_url at the stub server. If no UIHandler is in the ServiceLocator yet, it registers a fresh one. Nothing in that setUp registers a UserService. The web activity and its bridge helpers probably fetch UserService from the locator. The new bridge test for requestData (server, share, app methods, cache) will build a CustomWebActivity in its own setUp, so it needs the same registration there. I want both test classes to prepare the locator the same way, so neither depends on which one runs first.

I'll register UserService inside the existing UIHandler null check rather than add a separate check. The two services are then registered together, exactly once per process. The catch is that this depends on the two always travelling together. If something ever registered a UIHandler alone, UserService would be skipped. The test should pin down that the activity still sets up and loads its page once UserService is registered.